EventBus posts across the app use bare integer codes such as 33, 40 and 7, so a reader cannot tell what an event means or which subscriber handles it without hunting for matching numbers. Each event should carry a readable name so the codes stay clear and consistent.

In AskQuestionActivity, both question-submission success paths post new MessageEvent(33, "") and then save 1 under the "UPDATE_TIWEN" key. The number 33 says nothing about its purpose, and the same literals are spread across many posting sites: 40 in CollectBeanUtils, 7 in two order adapters, 38 in UMListener, 16 in BisaiJieguoShezhiActivity, and others. A subscriber switching on these numbers is easy to get wrong, and a typo in a literal would fail silently. I am putting named constants on MessageEvent itself, such as UPDATE_TIWEN_REFRESH_DATA in place of 33, so each code lives next to the class that carries it. I prefer that to a separate constants holder or per-file statics, because those would scatter the codes again.

The constant values must equal the old literals exactly, so that subscribers still comparing against raw numbers keep working. The subscribers' switch statements probably still need a look and should move to the same names. The SharedPreferences write and the toast stay the same. A test should check that each constant keeps its former numeric value.